When the location service receives an action, for example the one that stops it, it first builds and connects the Google API client whenever that client is missing and location permission is held, even if the service is about to stop itself. An action should only do its own job. Only plain starts and sticky restarts should set up location, covering the case where the permission was missing at creation.

Right now onStartCommand checks whether googleApiClient is null and ACCESS_FINE_LOCATION is granted, and calls connectApiClient before it even looks at the intent. So an action intent whose case ends in stopSelf can still spin up and connect a client just before the service goes away. The check exists for one reason: onCreate probably skips building the client when the permission is missing, and a later start is the chance to build it once the user has granted it. That belongs with the no-action path, not ahead of every command.

I'll move the check into an else branch after the action switch. It then runs only for a null intent, which a START_STICKY restart can deliver, or for an intent without an action. The sticky return value stays as it is. I still need to check that none of the other action cases depend on the client being built here. If one does, it has to build the client itself. A test should show two things: sending the stop action while no client exists leaves googleApiClient null, and a bare start after the permission is granted does build the client.